The Firebase session event sender is tied to internal, concrete transport classes. It casts the factory to TransportFactoryImpl, builds Encoding directly, and sends through a custom PayloadEvent and send call. The result is brittle: any factory that isn't that implementation makes the cast throw ClassCastException. The sender should instead go through the public datatransport API. That means taking its factory from a standard Firebase Provider, scheduling events through the public Transport interface, and serializing each SessionEvent to JSON bytes through a properly typed transformer. Session events then reach FIREBASE_APPQUALITY_SESSION under any conforming TransportFactory.

Today SwitchAdapter is one callback object behind many interfaces. `kind` picks the behaviour only where a method is shared. Among its interfaces are PayloadTransformer and ValueProvider. Its `apply(o: Any?): Any` ignores `kind`. It casts `target` to FirebaseSessionEventSender and `o` to SessionEvent, encodes with SessionEvents.SESSION_EVENT_ENCODER, and returns the bytes typed only as Any. FirebaseSessionEventSender builds `SwitchAdapter(this, 0)` and hands it to TransportFactoryImpl.getTransport. That works only because of the concrete cast on the factory.

I'm moving the sender onto the public datatransport surface: Provider<TransportFactory>, Encoding.of, a getTransport that takes a payload class, and schedule(Event.ofData(...)). The transformer handed to getTransport then has to be a com.google.android.datatransport.Transformer that yields ByteArray. So SwitchAdapter drops PayloadTransformer for `Transformer<Any?, ByteArray>` and narrows `apply` to return ByteArray. In the same list, ValueProvider becomes com.google.firebase.inject.Provider<Any?>, probably so the adapter still fits wherever a Firebase Provider is now expected. One option is a separate small transformer class just for the sender. I'm keeping the shared adapter instead, because other call sites already construct SwitchAdapter with different kinds, and splitting it out is a larger change.

The body of `apply` stays the same: it still ignores `kind`, and bad casts still throw. Only the declared return type gets tighter, which is fine because the body already produces bytes from the encoded string. The `get()` that ValueProvider supplied has to satisfy Provider's signature now, so that needs a look. Other implementers and callers of PayloadTransformer and ValueProvider need checking too. A test should confirm that a SessionEvent passed through `apply` yields the UTF-8 bytes of SESSION_EVENT_ENCODER's JSON output. It should also confirm that sendSessionEvent schedules on FIREBASE_APPQUALITY_SESSION with "json" encoding against a fake TransportFactory.